When the screen is recreated, for example after a rotation or a configuration change, the web page fragment loses the address it was opened with and whether its title bar should show. The page should reload the same address after recreation, just as it did the first time.

Today H5Fragment takes its address and title-bar choice only through the two-argument constructor, which stores them in the fields URL and showTitleBar. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument path, so that constructor never runs. The fields stay empty or default, and the WebView probably has nothing correct to load. The usual fix is to put both values into the fragment's arguments Bundle inside the constructor, because the framework saves and restores arguments, and then read them back in onCreate. I am not replacing the constructor with a static factory, because existing callers use the constructor and keeping them working is simpler.

When reading back, showTitleBar defaults to true if the key is missing. onCreate only overwrites the fields when arguments are present, so a fragment built without arguments keeps its current behaviour. Where the fields are first used, and whether setTitleBarVisible interacts with this, still needs a look. A test should start MainActivity, recreate it, and check that each H5Fragment's WebView loads the expected address again.